The track-info helpers on Audioplayer carry names like access$3300, access$5300, access$5100 and access$5500. They say nothing about what the helpers do, and Java callers can hardly type them. The anonymous runnables and callbacks that fill and show the track info dialog are very hard to read and maintain as a result. These static helpers need descriptive names, with every caller updated, and behaviour must stay exactly the same.

Audioplayer has four static helpers, each taking the activity, with numbered names that mean nothing. access$3300 handles a load result: if the result is null it puts statusMessage into statusView and posts the error runnable. access$5300 blanks the info fields. access$5100 builds the dialog text through appendInfo, skipping empty fields. access$5500 removes DIALOG_TRACK_INFO so the next showDialog builds a fresh dialog. Their doc comments already say what each one does, so I take the names from them: handleLoadResult, resetTrackInfo, updateTrackView and prepareTrackDialog. Splitting the helpers or moving them into instance methods would also work, but it changes more than is needed. A rename keeps the static signatures and bodies as they are.

The callers that have to change are the Runnable classes ending in $18, across the Audioplayer, AudioplayerActivity and suffixed Audioplayer variants, and the TrackInfoCallback classes ending in $17, which appear only in the Audioplayer variants. Each of them does removeDialog(3), resetTrackInfo, then sets fields, then updateTrackView, then showDialog(2). The $18 runnables call prepareTrackDialog before filling the fields. The $17 callbacks call it after setting their shown or ready flag. I keep that call order exactly as it is. I still need to search for callers of access$3300, because none are in the set I have looked at. I'll also grep for any leftover access$ references and make sure the build compiles. A test should check that the info dialog text and field resets stay the same for a null TrackInfo and for a real one.